The calendar test repeats the same five-step sequence twice, once for "Car inspection" and once for "Piano lesson". Each time it opens the first listed event, taps the cancel button, confirms the dialog and waits for the detail screen to finish. Any change to how deletion works has to be made in both places. The test should say "delete the first event" once and reuse it, with no change in what it checks.

Right now CalendarJobsTest spells out the deletion flow inline at two points. It clicks the layout of row 0 in the calendar and takes the next activity. It clicks its cancelButton, presses the positive button of the latest dialog, and awaits isFinishing on that detail activity. The two copies differ only in the local variable names, inspection and delete. I'll pull them into a private static helper next to the existing dialog() and pickItem helpers. It takes the calendar activity and runs exactly those steps, so both call sites become one line each. The module-creation setup shared by HomeJobsTest and ModuleJobsTest moves into HomeSupport at the same time. That is a separate cleanup in another support class, so this file keeps its helper local.

The helper has to keep the same order and waits. The isFinishing await stays inside it, because the caller's follow-up awaits depend on the detail screen having closed first. Those are the month's events for later becoming empty, and the list size reaching zero. Those follow-up checks stay at the call sites, since they differ each time. The "delete, after the confirmation" comment can stay where it is. Behaviour must not change, so the test that covers this is the existing one. It should still assert that "Car inspection" and then "Piano lesson" are gone from storage and from the month view, with one event left on the chosen day in between.